The "today's favorable" goods strip on the home screen no longer compiles against the reworked shared code. The base item view, the home goods adapter and the view-lookup calls have changed shape, and this holder still refers to the old context field and the old click-listener setter. I want the holder updated so the module builds again, with the same behavior as today. Tapping a special good opens its URL by type. Tapping a normal good opens its detail screen with the goods id. The "more" button opens the goods list.

Today `TodayFavorableHolder` reaches its host through an `mContext` field. It uses that field to inflate `layout_today_favorable`, to build the horizontal `LinearLayoutManager`, to construct `HomeGoodsAdapter`, and to start `GoodDetailActivity` and `GoodsListActivity` through `AppUtils`. It calls `view.findViewById(...)` without a type argument and casts the result. It wires item taps with `adapter.setOnItemClickListener { view, position -> ... }`. The base classes it depends on are moving to the same conventions seen in the activities and adapters changing alongside it. The activity is exposed as `activity`. Lookups use the generic `findViewById<View>(...)`, as elsewhere in this rework. The goods adapter probably exposes a settable `onItemClickListener` property typed as `ItemClickListener`, the type `GoodListAdapter`'s holder already takes as a constructor parameter.

I'll switch every use of `mContext` to `activity`, since the holder is constructed with an `Activity`. I'll add the explicit `<View>` type argument and keep the casts to `RecyclerView` and `TextView`. For the click handler I'll assign `adapter.onItemClickListener = ItemClickListener { view, position -> ... }`. That uses the `ItemClickListener` interface directly as a SAM constructor, which the new import supports. Trying to keep the old setter lambda would depend on an API whose current form I'd still need to confirm. The property assignment matches how the adapters are consumed elsewhere. I still need to check that `ItemClickListener`'s method takes `(View, Int)` in that order.

The logic itself stays identical. The `isSpecialGoods == 1` check routes to `WebUrlLauncher.openUrlByType` with the URL type and URL. Otherwise the code puts `goodsId` into the intent and starts it with the animation helper. `onClick` still matches `R.id.tv_more_goods`. A test should check three things: a special good launches its URL, a normal good starts the detail activity with the right `goodsId`, and the more button starts the goods list. Other home holders probably need the same `mContext` → `activity` treatment.